The group device detail screen has several problems. Opening it with a group id that is not in the current group list crashes the app. Each time the view is recreated, another activity lifecycle listener is added, and the old ones stay behind after the page's view is gone. The periodic Bluetooth sync that should run every five seconds in Bluetooth mode never runs. A power reading of exactly -1 is not counted as idle, although nearby values are. The wanted result is that the screen does not crash, does not leak listeners, keeps Bluetooth data fresh and handles idle readings consistently.

Four things in this fragment need fixing. In the first, the fragment reads group_id from its arguments and, if it is nonzero, looks it up in DataProvider's mainModel.groupList with firstOrNull. Then it calls groupinfo!!.group_id. A comment there says the id must exist whenever it is nonzero, but nothing enforces that. If the list is stale or not loaded yet, the app crashes. I'll fall back to 0 when no group matches. That sends the screen into the existing branch that treats a non-positive group_id as the per-device case. This seems the most reasonable degraded view, and I'll drop the comment since the rule no longer holds.

Second, the observer is added to activity?.lifecycle from view setup and is never removed. It calls stopAnimation and initDataInfo through this@GroupDeviceDetailFragment, so it keeps the fragment reachable after the view is destroyed. It also stacks up a new copy every time the view is recreated. I could move everything onto viewLifecycleOwner, but that lifecycle doesn't pause on its own when the activity pauses in every case, and the intent clearly is to follow the host activity. So I'll keep the activity registration. I'll hold on to the observer and the lifecycle reference. Then a second observer on viewLifecycleOwner removes it on ON_DESTROY. I capture hostLifecycle up front so that removal does not depend on activity still being non-null later. The thisPage guard stays as it is.

Third, in the timer loop, the every-5-ticks branch only evaluates isBtModel as a bare expression, so it does nothing. It should call DataProvider.get().syncBleEvent() when isBtModel is true. I'll fold the flag into the condition. The every-10 initDataInfo branch stays as it is.

Fourth, the idle rule is written as (power_<51&&power_>-1)||(power_<-1&&power_>-51). That covers 0 to 50 and -50 to -2, and skips exactly -1. The comment says small readings around zero count as idle, so -1 should count too. I'll simplify it to the range check -51 < power_ < 51. Tests should check that 50, -1 and -50 become 0 while 51 and -51 stay unchanged. They should also check that an unknown nonzero group_id gives the arrows layout without a crash. Finally, they should check that recreating the view several times leaves just one active activity observer.